ScoresContainerFragment no longer builds against the reworked base fragment and fragment-action helpers that the other container and popup fragments now use. It needs to be brought in line so the app compiles and the scores library still opens in the container.

ScoresContainerFragment exposes its layout through an overridden `layoutResId` property with a getter. The base class now declares the layout resource as an overridable function instead. The fragment also imports `runFragmentAction`, but the helper that sibling fragments use is `runFragmentActions`. Its `FragmentAction` call passes `clearBackStack = true`, which the updated action type probably no longer accepts. I'll override the layout function to return `R.layout.fragment_container`. I'll import `runFragmentActions` under the alias `runFragmentAction`, as LibraryContainerFragment does, so the call site stays as it is.

Dropping `clearBackStack` is the risky part. The replace into `R.id.fragmentContainer` with `LibraryFragment.create(config, LibraryMode.SCORES)` stays the same, but earlier back-stack entries may now survive. A test should show the scores library in the container and check that pressing back does not return to stale fragments.